Validation and error feedback across the trading screens goes through several different Tool helpers (showTip, showMessage, showErrorMessage, showError), so users see inconsistent kinds of prompts. In the option entrust form, empty-field and bad-price messages should use the same toast as the rest of the app.

Right now OptionEntrustView.checkValid calls Tool.showTip when the underlying security, contract, price or amount is empty. It also calls showTip when the price won't parse and the selected prop position is below 2. Elsewhere, the same kind of feedback goes through showMessage, showErrorMessage or showError. Nothing ties these together, so the presentation depends on which helper a given screen happened to pick. I'm standardising on Tool.showToast everywhere, and this file is one part of that.

I'm not going to remap each helper to some matching variant. I keep only the call name. Message text, check order and return values all stay as they are, so the first failing field still returns false. So does the unparseable price, and only for the first two entrust types. Other option views, the entrust pages and the network error handlers change the same way. Whether the old helpers still have callers needs a check. A test should check that each empty field and a bad price return false and raise a toast with the existing text.